The radio-option click listener in the task entry screen reaches into TaskEntryAdapter through raw fields and unclearly named members such as `checkedPosition`, `items`, `onItemChecked.j`, `f` and `a.d`. The adapter it should work with now lives in the task edit adapter package and exposes its state only through getters and setters. The listener needs to drive that adapter through its public API. Selecting, re-clicking to clear, and the add-row click should behave exactly as they do today.

Today the listener reads `adapter.checkedPosition` and compares it with its own `position`. If they differ, it passes the clicked item from `items` to `onItemChecked`, refreshes the previous row with `f` when it isn't -1, stores the new position, and notifies a one-item range through `a.d`. If they match, it passes an empty string, refreshes the old row, sets the position to -1, and unchecks the RadioButton by hand, because a RadioButton never unchecks itself on a second click. The add branch calls `onClickAdd.a()` and also unchecks the button. None of those member names exist on the adapter the fragment now imports, so the listener has to move over to it.

I'm changing the call sites only, not the logic. Fields become `getCheckedPosition`/`setCheckedPosition`, `getList`, `getOnItemChecked().invoke` and `getOnClickAdd().invoke`. The unclear `f` and `a.d` become `notifyItemChanged` and `notifyItemRangeChanged`, which appear to be what they did. The ordering stays: the callback gets the new item before `checkedPosition` moves, and the old row is notified before the reset, matching the comments. The clearing branch still notifies a range starting at -1. I'm not changing that here, but it deserves a separate look.

The fragment and DebouncedClickListener are moving to the same accessors, and the old Gson token class is becoming TaskEntryTypeToken. A test should check three things. Clicking an unchecked row fires `onItemChecked` with that row's item and updates `checkedPosition`. Re-clicking fires it with "" and leaves position -1 and the button unchecked. The add row fires `onClickAdd` and unchecks the button.